The browsing-screen instrumentation tests trigger navigation by calling performClick() directly on views such as the "sold by" value and the "view all reviews" layout. Those calls skip how a real user tap reaches the view, so the tests can pass even when a screen would not respond to a touch. Clicks in these tests should go through a shared tap helper that acts more like a real tap.

Right now the `click(root, text)` helper finds a shown TextView whose text matches. It walks up the parents until it hits a view with click listeners or a view whose parent is a RecyclerView. Then it calls performClick() on that view, or on the first descendant from `own(v)` that has listeners. The seller-details and all-reviews tests also call performClick() straight on `txtSoldByValue` and `viewAllLayoutReview` from `FragmentProductDetailsBinding`. All of these go straight to the listener. They never dispatch a touch, so a view that is covered, disabled or not clickable can still let the test pass. I also want one place where clicking is defined, not three separate performClick calls.

I'll route every one of these call sites through a single `tap(view)` helper in the class, which probably already exists or sits next to `click`. I won't change how `click` picks its target: the parent walk, the RecyclerView stop and the `own(v)` fallback stay as they are. Only the final action changes. I still need to check that `tap` runs on the main thread and waits for the result the way the tests expect, because the following `awaitScreen` and `waitUntil` calls depend on the navigation actually firing. The existing tests already check this: they assert that the seller screen shows "Sonix Store" and the reviews screen shows "Cooks evenly" after the tap.